ProductsActivity has fallen out of step with the reshaped view model and shopping cart. It still reaches into the view model's marketLoader and refreshing fields and unwraps them itself, and it names the cart companion by an older holder type. It should use their public accessors so the screen builds and keeps behaving the same.

During setup, the activity takes `marketLoader.getValue()` straight off the view model, and its refresh callback takes `refreshing.getValue()`; it casts each to `MutableLiveData`, and then observes or sets it. The `.getValue()` suggests these fields are lazy holders or similar wrappers. That ties the screen to how the view model stores its state. The cart companion is typed as `ShoppingCart.CartHolder`. Other callers are moving to accessor style too: `getPreferences()`, `getDetails()`, and instance `addProduct`/`decreaseAmount`. So this screen should read the state through `getMarketLoader()` and `getRefreshing()`, and declare the companion as `ShoppingCart.Companion`.

I keep the `MutableLiveData` casts. The observer wiring and the `setValue(Boolean.TRUE)` call need that type, and I still need to check whether the accessors already return it. The behaviour has to stay the same. Mode 0 observes the top category and mode 1 observes the market loader. Any order being edited is cleared with `saveEditingOrder(null)` each time the screen is created. The refresh callback sets refreshing to true and then updates the cart button. A test should pin those three effects on creation and on refresh.